The sign-in route wrapper passes its composer to SignInRoute without the Compose runtime's Composer type, so the call does not match what the route function expects. The wrappers for other navigation routes have the same problem. The sign-in screen's navigation entry should compile and render the route as before.

SignInRouteContent's invoke takes a composer value and hands it straight to SignInRouteKt.SignInRoute. Along with it go the six click and toggle callbacks, onNavigate, a null modifier slot, a changed flag of 0 and a default mask of 128. The route's composer parameter is probably declared as androidx.compose.runtime.Composer. The local variable has a different, unclearly named static type, so the call does not line up with that signature. I'll fix this by casting composer to androidx.compose.runtime.Composer at the call site. I could retype the local or change how it is unpacked, but that touches more code, and the cast is the smallest fix.

The callbacks, the null, 0 and 128 stay exactly as they are, so the default-parameter behaviour doesn't change. The same cast probably needs to go into the EditProfile, ChangePassword and Settings route wrappers too. A test or build check should confirm the sign-in composable entry compiles and still calls SignInRoute with the same callbacks.